The WebService wizard in the Studio writes script code for a chosen WSDL operation that does not compile when the operation uses plain schema types. A part of type xsd:int, xsd:long or xsd:string comes out as its bare local name ("int", "long", "string"). Each such parameter also gets a bean serializer registration, as if it were a WSDL bean. Only a boolean return value is unboxed correctly. The inserted code should compile for ordinary schema types: Java types should be used, bean mappings registered only for real beans, and any primitive return unboxed properly.

Today the dialog walks the operation's input parts and puts `part.getTypeName().getLocalPart()` into ptList. A part with no type name gets "String". The output part's local name becomes retType. When the WSDL has a namespace (urn), every parameter index k emits a QName and a `call.registerTypeMapping` with BeanSerializerFactory and BeanDeserializerFactory for `ptList.get(k).class`. For the return value, "void" gives a bare invoke and "boolean" is unboxed from Boolean. Every other type is cast to the local name. So xsd:string produces `string.class` and `(string)call.invoke(...)`, and xsd:long produces `long retObj = (long)call.invoke(objs)`. The first fails to compile, and the second casts an Object straight to a primitive.

The root cause is that the schema QName is used as if it were a Java name. The mapping the generated call relies on at runtime already lives in Axis's default SOAP-encoding type mapping. I'll ask that mapping, via `DefaultSOAPEncodingTypeMappingImpl.createWithDelegate()`, for the class of each QName. That covers xsd:*, soapenc:* and Axis's own extras like apachesoap:Map, which a hand-written table of xsd names would miss. I'll hold the mapping in a static field. If Axis returns no class, the type is a bean of the WSDL and keeps its local name, as before.

Parameters need different handling from the return. A parameter goes into the Object[] and is left null for the user to fill in, so a primitive must become its wrapper (Integer rather than int). I'll use `JavaUtils.getWrapperClass` and then the canonical name. For the return I keep the primitive. If `JavaUtils.getWrapper(retType)` is non-null, I cast to the wrapper and call `<prim>Value()`. This generalises the old boolean special case, and "boolean" still produces the same line as before. Canonical names such as java.lang.String are fully qualified, so the script needs no imports.

The bean registration must be limited to parts Axis doesn't map. I'll keep a third list, beanList, parallel to ptList and pnList, with one entry per part. A part without a type name gets TRUE there, matching its old treatment. The condition on urn stays and now also requires the flag. The alternative of testing whether ptList.get(k) contains a dot would break for beans that happen to be qualified and is fragile. Recording the lookup result directly is clearer.

Edge cases come next. An output part without a type name still gives "String", and a missing input type still gives "String". Those stay as unqualified names, which compile as java.lang.String anyway. Types Axis maps to arrays would give canonical names with brackets. A cast to those compiles, but registration is skipped for them, which is right. Operation matching is unchanged: the first operation with the name wins. The existing comment saying the return is cast to the part's local type name needs updating.

A test should drive the dialog against a small WSDL with add(xsd:int, xsd:long) → xsd:long and greet(soapenc:string, xsd:boolean) → xsd:string. It should compile the inserted code as a node script through JCIEval. The call itself will fail because nothing serves the file, but compilation must succeed. The test should also assert that no registerTypeMapping appears in the code.